The view-binding classes for the dialogs and the watch overview cast each result of ViewBindings.findChildViewById by hand, even though the lookup already returns the declared type. These casts are redundant noise that lint flags, and they repeat every field type. Drop them across the binding classes without changing how views are found or how a missing ID is reported.

Each binding's bind method sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type, such as TextView or MaterialButton. On null it breaks out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the explicit casts add nothing. I remove only the casts, including in DialogErrorFragmentBinding, and keep the null checks, the break missingId flow and the comments about shared IDs such as dialogOkTextTextView and dialogOkButton exactly as they are.

Behaviour should stay the same. The WatchOverviewBinding comment says a view of the wrong type fails with a ClassCastException rather than the missing-view message. With inference the checked cast still happens, at the assignment after erasure, so that comment stays true. I still need to confirm that findChildViewById's signature is really generic. The same edit applies across every binding class, including Guideline, SwitchCompat and EditText fields. A test should check that bind still succeeds on a valid layout, reports the missing ID name when a view is absent, and throws ClassCastException when a view has the wrong type.